On an answer's detail screen, deleting one of my own comments does not reliably remove it from the list. The comment that disappears should be the one that was deleted, and the other comments should stay in place. The answer view should stay as it is.

Right now the COMMENT_DELETE receiver reads an int "position" extra from the broadcast. If otype is "5" and the position is non-negative, it removes commentList at that index and notifies position + 1 to skip the single header view. That only works if the sender's idea of the index matches this activity's list. Without a usable position, the branch does nothing. What the delete flow reliably has is the comment's thread cid, which also goes to the server as thread_cid. So I'll read a "cid" string extra instead. I'll scan commentList for the first entry whose getThread_cid() matches, remove it, call notifyItemRemoved(i + 1) and break.

Matching by identity avoids both stale indices and a header miscount. The otype "5" check moves into the loop condition. If no entry matches, for example because the item was already removed, nothing happens. I still need to check that the sender puts "cid" on the broadcast.

A test should delete the first of two comments. It should then assert that the item count drops from 3 to 2, that row 1 now shows the other comment, and that the delete request carried thread_cid=1.